The teacher-tools tests cover the tutor side of lesson work: checking students off a task, clocking them in on a trip, ending a course. They never open the screens a teacher uses to see those results, so a teacher looking at who finished a task or who was clocked in on a trip is untested. We need end-to-end tests for both teacher views, fed by real tutor actions. The existing lesson tests should also use the same shared `shows`/`click` helpers as the other teacher test suites, so the suites stay consistent.

`LeadLessonTest` logs in as the seed teacher and launches the tutor-side screens: `AssessmentListActivity`, `PunchCardListActivity` and `EndOfCourseActivity`, each with "type" "course" and an id. It drives them through `Area7.shows` and `Area7.click`, then waits with `Area7.await` until rows appear in the server store's `task_checks`, `trip_clocks` or `lesson_finishes` tables. Nothing opens the teacher-side lists, `AssessmentTeacherListActivity` and `PunchCardTeacherListActivity`. So the read path, where the server reports check-offs and clock-ins and the teacher screen renders the counts and rows, is not covered.

The new teacher test suites, such as the family/habit, tools and home shell tests, check text and tap views through `StartSupport.shows` and `StartSupport.click`, and keep `Area7` for login, launching, rows, `has` and `await`. I'll move this file onto the same split: every `shows`/`click` goes through `StartSupport`, while `await`, `has`, `login`, `launch` and `post` stay on `Area7`. Whether `Area7` should still keep its own `shows`/`click` is something I need to check separately. I'll also widen the class comment to say it now covers the teacher's view of tasks and trips.

For the task view, I produce the data through the server, not by clicking through the tutor UI again. A `tutor/taskCheck` post with the login token, id "2" and one student id "5" is enough. The tutor UI path is already tested above, and posting directly keeps this test about the teacher screen alone. I then launch `AssessmentTeacherListActivity` with "type" "teacher" and "id" "2". That should be the same extras `LeadATeamDetailFragment` passes when a teacher taps 详情, though I still need to confirm this in that fragment. The test checks three things: the task title "山海关城楼讲解", the summary "总人数3人，已完成1人", and that "陈子豪" appears in the list. For the student row I use `Area7.has`, not `shows`. Probably `has` looks into list rows that `shows` won't reach, so I should confirm the difference before relying on it.

The trip view needs one more step. Trip 2, the wetland "湿地观鸟" trip, belongs to lesson 1, and the seed teacher probably isn't staff there. The server's rules likely limit the clock-in or the teacher listing to the lesson's staff. So I insert a `lesson_staff` row into the store: `lesson_id` "1", `_user_id` "2", role "teacher". Then I post `tutor/tripClock` for id "2" with students "1" and "2". After that I launch `PunchCardTeacherListActivity` with "type" "teacher", "id" "2" and "time" "10:00". The "time" extra mirrors what `JourneyLeadFragment` sends, which again needs checking against that fragment. Leaving it out could break the header or crash the screen.

The assertions have to pin down the counts, not just that something loaded. Task 2 has three students with one checked off. Trip 2 has four students with two clocked in, and the "已打卡" state must show on a row. This proves the teacher screen reflects the tutor's actions, not seed data. The posted ids "5", "1" and "2" must be real students of those lessons; otherwise the server may reject the post, or count it without any visible row. Both posts are synchronous calls, so the data should be in place before the screen is launched, without an `await`.

Beyond this file, the `StartSupport` helpers must be reachable from the teacher test package, and `Area7` must expose `has`, `post` and a writable `store().insert`. I should run the whole class, not just the new tests, to confirm the four existing tests still pass after the helper switch.